Several ApiFacade method names do not match what the calls do. BannerPresenter fetches banners through loadSection and details through loadCount, which misleads anyone reading the presenter. The presenters should call facade methods whose names describe the request, so the code reads honestly and stays maintainable.

Right now loadBanners(schoolId, id) calls ApiFacade.getInstance().loadSection(schoolId, id), and loadDetails(id) calls loadCount(id). Neither name fits: one returns banner data and the other returns detail data, not a section or a count. The facade is being renamed to a scheme based on argument shape, such as getInfoByIds for two ids and getEntry for a single id. This presenter moves to those names along with the other presenters that use the facade. The rest of each chain stays as it is: applySchedulers, and subscribing with handleBanners/handleBannersError and handleDetails/handleDetailsError.

This is only a rename. Arguments and their order stay the same, so nothing should change at runtime. I still need to confirm that getInfoByIds and getEntry map to the same endpoints and return types as before, because the handlers depend on those types. I also need to check that no other caller still uses the old names. A test should check that each presenter method hits the expected facade call with unchanged arguments and passes results to the right handler.